The home screens' redraw method is named `home_refurbish`, which is a confusing word for what it does: it redraws the gain bars, headphone and battery display from the stored values. It should have a clear name, used the same way in every home activity, so the code reads plainly.

In t20HomeActivity, `home_refurbish` reads the static values in t20NetData and redraws the gain bars, the headphone icon and the battery icon and text. It never changes those values. It is called from the GATT broadcast receiver and from `onResume`, and a comment in `onResume` names it to explain why the redraw makes up for broadcasts missed while the activity is paused. "Refurbish" suggests repair, not a redraw, so I am renaming it to `home_refresh`. This is a pure rename, so behavior stays the same.

Every call site has to follow: the receiver branch and `onResume` here, plus the comment that names the method. t200HomeActivity has the same method with the same two callers, so I rename it there too to keep the names consistent. Other activities or layouts may reference the old name, probably reflectively or through XML `onClick`, so I need to search the project for any remaining `home_refurbish`. A test only needs to confirm that the project builds and that resuming a home screen still redraws from the stored values.